Several click listeners and fragments carry redundant explicit casts when reading items from their lists, such as casting to PostItem. Temporaries like a one-use URL string add further clutter. The casts add noise and unused-looking imports. The code should read cleanly with identical behaviour.

PostListItemClickListener, on a click with a non-negative id, builds an Intent for JiNanbaActivityDetils. It passes "postid" from activity.postList.get((int) id), explicitly cast to PostItem before calling getPostId(). The cast exists only because the list element type was presumably not known to the compiler. It is probably redundant now, because activity.postList looks to be declared with PostItem as its element type. I should confirm that declaration before dropping the cast. With the cast gone, the PostItem import is unused and goes too. The result is still passed to startActivityForResult with request code 1.

The same pattern appears in the sibling listeners for feedList, shopList, goodsList and videoList. Those get the same treatment, each depending on its list being typed. In the fragments, a one-use serverBaseUrl temporary is inlined. If any list is still raw, removing its cast breaks compilation, so that is the real check. Runtime behaviour, including the id >= 0 guard, stays the same. A test need only confirm that clicking a row still sends the correct postid.